Calling synchronize() on preferences does not do the sync before it returns. It only queues the sync on a worker thread, and the outcome reaches the app later through the listener. A caller cannot call synchronize() and then read the merged remote values straight away, and a test must wait for a "finished" or error event before it can check anything. Wanted: synchronize() performs the sync on the calling thread, so the remote values are applied when it returns. A change that the server rejects must stay local until a later sync succeeds. Conflict handling must keep working.

Today PreferencesController.synchronize() first asks native storage whether the seat adapter has conflicts. If it does, it processes them. Otherwise it calls requestThread?.sync(), and the worker reports back to the listener with "finished" or with SyncError.ERROR_SYNC_ERROR. The tests are built around that. They call synchronize() and then take the next event off the queue before they look at getPreferences(). The caller's thread never sees the sync happen, and that is the problem.

I want the non-conflict branch to call seatAdapterSync() directly and parse its reply on the caller's thread. The reply's delta key holds the remote snapshot. Each known field inside its "preferences" object gets written into preferenceItem: rating, language, brightness, theme, subtitle, soundtrack and genre. I could keep the worker and add a blocking wait, but that keeps two threads involved for no gain. Running the sync inline is simpler, and it makes the state after the call certain.

The edge cases need care. optString returns an empty string when the delta is missing. In that case jsonData stays empty, nothing changes, but onUserDataChanged is still called. If a delta has no "preferences" object, getJSONObject throws, the catch logs it, and onUserDataChanged is skipped. The conflict branch stays ahead of the sync as it is now. I still need to check whether anything else relies on requestThread's sync path or on its listener callbacks. Probably the error reporting it did needs a look too, because the tests will no longer observe a SyncError event.

The test has one wrinkle. The engine registers the remote party on its own thread, so a sync right after start() may run before the remote is known. So the test repeats synchronize() inside BoundIfeService.await until the expected value shows up. It no longer reads events for completion, which means the SyncError import goes away and BoundIfeService comes in.

The first test should pin down three things. The remote subtitle_language "de" arrives through sync. While remote.error is set, a synchronize() pushes nothing, so remote.pushed stays empty. Once the error is cleared, the next synchronize() pushes the local interactive_theme "dark" in the patch's preferences. The conflict test sets a local language that clashes with a remote "fr". It polls until a List appears in the events, checks that the single conflict carries the remote "fr", and resolves it with REMOTE_CONFLICT. Then it polls synchronize() until getLanguage() returns "fr". That covers the two-step pattern: one sync records the conflict, and a later one hands it to the listener.